On the sub-admin contact profile screen, the argument for the sub-admin permission lookup is built with a generic "to collection" helper. The name hides that it carries the user whose permissions are being asked for. The call should say what it passes, and behave exactly as it does now.

Today, once `contactInfo` is valid and has a non-null `mUser`, the screen wraps that user with `ResourceUtil.toCollection` and passes the result to `getUserPermissionForSubAdmin`. The callback ignores `ret` and `data`. It checks `isAdminUser()` again, and only if that passes does it refresh the footer and relabel button 512. Nothing is broken; the helper's name just doesn't describe its job at this call site.

I'll add a thin, purpose-named wrapper in `ResourceUtil` that delegates to `toCollection`. It gets a `long` overload and a generic overload, so overload resolution picks the same `toCollection` variant as today. I won't rename `toCollection` itself, because it probably has other callers. One wart: the new name says "array", but the helper still returns a list. I need to check that the permission call's parameter type accepts whichever overload the type of `mUser` selects. A test should show that the lookup still receives a one-element collection holding just that user. It should also show that the footer and button 512 change only when the admin check passes.